After a user logs in, especially right after a password reset, the "My" settings page shows no avatar even though the server has one for the account. Separately, a changed password is not kept once the app restarts. The profile page should show the server's head image when no local one is saved, and a new password should survive a restart.

At present MySetFragment reads a locally stored headimg keyed by user id. When that string is empty it passes null to ImageLoader, so a fresh login shows nothing even if the server returned a head image on the user. Falling back to user.headImg fixes this and keeps a locally chosen image ahead of the server one. I prefer this to writing the server URL into the local store at login, because the local key should keep meaning "user picked this". In UpdatePswdActivity the new password is set only on the object from getUser_2(). The app-level user is probably what persists, so I also call getApp().setUser so the change lasts past a restart.

In LoginTest's reset-then-login flow, I keep the MainActivity returned by Host.follow and click lin_myset. Then I wait up to 10000 ms for user_pic to hold a BitmapDrawable whose pixel at (10, 10) is 0xff3c6ed2, the colour of the server's head.png. The load is asynchronous, so the test must poll. MySetTest should change the password, restart, and change it back.